AnomalyCatalog's anomalies registry, and other maps across the package, use a project-local map class (AnomalyMap, plus unclearly named ones like ob and od) instead of a standard library map. I want them all on the standard androidx ArrayMap, so one consistent, well-known type is used everywhere.

Right now AnomalyCatalog declares anomalies as an AnomalyMap and creates it first thing in its static block. That ordering matters, because the register helpers that follow depend on the field being non-null. Other classes use AnomalyMap or the unclearly named ob and od in the same keyed-store role: EventDeduplicator, ServiceStateDeduplicator, IssueLogCollector, the provider's results maps, and SumMerger's constructor parameter. Having several local map types for one job makes the code harder to read. I'm moving all of them to androidx.collection.ArrayMap instead of settling on one of the local classes, since ArrayMap is a known Map implementation suited to small keyed collections like these.

In AnomalyCatalog I change only the import, the field type and the constructor call. The initialization stays where it is, ahead of the registrations. The other call sites switch the same way, including SumMerger's constructor signature, so its callers have to pass an ArrayMap. od is not always replaced by ArrayMap. It is used as a set for pendingSims, so it becomes ListenerSet there. Anything left that still refers to AnomalyMap, ob or od needs a look, and so does any method those types had that ArrayMap might lack. A test should check that every issue type appears in anomalies exactly once and can be looked up by IssueType after class initialization.